In ConsumeActivity, the block that turns a product's "ListNursing" entries into consume rows is hard to read because its local variable names don't match what they hold. The "ListNursing" array is called productArray. The "wm_nursing" object is called productObject. The "PackegeProducts" array has the generic name jsonArray. Anyone reading or changing this parsing code has to keep translating between the names and the JSON keys, and that invites mistakes. I want the names to reflect the data they hold, with the parsing behaviour and the resulting rows left exactly as they are.

The method pulls "ListNursing" with optJSONArray and walks it. For each entry it reads "wm_product_nursing". When SourceType is 1 or 2 it also reads "wm_nursing" to get Wages, HuLiIntervalDays and Id. It then takes "PackegeProducts" and builds a ConsumeContent wrapped in a ConsumeHeader. The locals carrying these values are productArray, productObject and jsonArray. "Product" is misleading here because the surrounding code is already handling one product and these values are its nursing children. jsonArray says nothing about what it holds.

I plan to rename them after their keys: listNursingArray, wmNursingObject and packageArray. The loop variable is already named listNursingObject, so listNursingArray fits beside it. I'm keeping the misspelled key string "PackegeProducts" exactly as it is, because it has to match the payload. The variable can still use the correct spelling, which is why I'm naming it packageArray. I'm also not taking the chance to swap getJSONObject or getJSONArray for the opt variants. The existing comments say those calls throw on missing keys and that the exception ends a product's children through the catch. Changing that would change which rows appear, and that belongs in a separate, deliberate change.

Each renamed variable has to be updated at every use in its scope. For listNursingArray that is the null check, the length check, the loop bound and the opt(k) call. For wmNursingObject it is the three getString calls. For packageArray it is the null check, the length check and the final ConsumeContent constructor argument. All of these are locals inside this block. I'll check that none of the new names collides with another variable already in scope in the rest of the method, and that no later code in the method refers to the old names.

Behaviour should not change at all. If there are existing tests of this parsing, they should pass untouched. A useful test would feed in a product with ListNursing entries of SourceType 1 and of another value, plus non-empty PackegeProducts, and check the header count and the wages, interval and nursing id on each row. The same fixtures run before and after the rename should give identical results.